Tapping or long-pressing a material tag while the list is updating or animating can crash the app, because the click is handled for a row that no longer has a valid position. Taps on such rows should be ignored quietly instead of crashing.

In MaterialTagAdapter's view holder, onClick and onLongClick call getAdapterPosition() and pass the result straight to getItem() and the listener. During a ListAdapter diff, or while an item is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION. getItem(-1) then throws, so a fast tap on a disappearing row probably brings the app down. The fix is to check for NO_POSITION right after reading the position and return early, before the listener sees a bogus item.

For onClick the early return is a plain return. For onLongClick I return true. The existing comment says returning true consumes the long press so no ordinary click follows for the same gesture, and I want a long press on a stale row to be swallowed the same way. Nothing else needs to change. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is never called.